The string-event receiver keeps its broadcast subscription open after the receiving coroutine is cancelled or fails. Dead subscriptions pile up on the shared channel and keep getting events. The subscription should always be released once receiving stops, whether it ends normally, throws, or is cancelled.

At present `receiveStringEvent` opens a subscription on `broadcastChannel` and walks it with a plain `for` loop. It skips non-string events and, when `tags` is non-empty, events whose `bus.tag` is not in `tags`. A `for` loop over a `ReceiveChannel` never cancels the channel when the loop exits. So when the enclosing scope is cancelled, which is the usual way these receivers end, the subscription stays registered on the broadcast channel. It probably keeps taking and buffering events for nobody.

Instead of wrapping the loop in try/finally and cancelling the subscription by hand, I'll iterate with `consumeEach`. It cancels the channel on normal completion, on an exception, and on cancellation, and it is inline, so the suspend `block` call still works. The filter stays the same. Because the body becomes a lambda, I need to check that the rest of it uses no `break` or `continue`. A test should cancel the receiving job and then assert that the subscription is closed for receive, and that later sends don't reach `block`.